The tests cover the wallet pages: applying for a cloud card, making it ready and choosing the default card. Nothing yet checks what happens when a shop terminal actually taps the phone. Two cases should be pinned down. First, a ready default card answers the terminal's selection and processing-options commands with its own card data, and the app then shows a success screen with the amount, card number and card id, using up one payment key. Second, a card that is not yet activated gets no answer, the phone vibrates, and the screen gives the failure reason.

The existing tests in NfcHceJobsTest drive the wallet through the JavaScript bridge: sys().setDefaultCard, getDefaultCard, and helpers such as freshWallet, readyCard, applyFromPage and listFromPage. That covers how a card is set up, but not how it pays. The paying side is ApduService, the card emulation service, which hands its result to CpsPayMentActivity. A regression there, such as a wrong tag in the processing-options answer, a screen that never opens, or a key that is never used up, would pass every current test.

I want to reach the service the way the platform's NFC service does, not by calling processCommandApdu on an instance. So I set the service up with Robolectric, bind it with an Intent for HostApduService.SERVICE_INTERFACE, wrap the returned binder in a Messenger, and send each command as a message with what 0 and the bytes under "data" in a Bundle. The answer comes back on replyTo with what 1. For replyTo I use a Messenger built on an IMessenger.Stub instead of a Handler. The stub's send runs at once and just stores the byte array, so the reply is read as it arrives and not queued again on the test's looper. A null answer is kept as null, because the refusal case depends on it. Each send then idles in 20 ms steps for at most ten seconds until a new answer appears, because the service may do its work off the main thread.

For the successful payment I select the PPSE and check that the answer ends with the UnionPay AID entry and 9000. I then select the UnionPay application and check that its PDOL, tag 9F38, asks for the amount tag 9F02. Last, I send a GPO carrying the amount 000000001234. The answer should be a 77 template containing track 2 data, tag 57 length 0B, which starts with the PAN and a D2712 separator, and it should end in 9000. Asserting on these fragments instead of the full byte string keeps the test steady if the cryptogram or other varying fields change.

Next is the result screen. I take the next started activity from the application shadow, assert that it is CpsPayMentActivity, build it with Robolectric from that intent, and collect the text of every visible, non-empty TextView in the decor view. The screen should show 交易成功, 交易金额：12.34元, the PAN and the card id. The card list should then report keyTokensCount "9", which probably means one key was spent from the set readyCard leaves. I should confirm that starting number before I rely on it.

The refusal case uses applyFromPage alone, so the card exists but is not activated. The PPSE select must get a null answer. The vibrator shadow must report 300 ms. The result screen must show 交易失败：云闪付卡状态异常。 along with 未激活. The sound is harder to assert, so for now I stick to the vibration and the text.

No production file changes with this, so the tests describe behaviour the service should already have. The new imports for Messenger, IMessenger, Vibrator, the view classes, CpsPayMentActivity, ApduService and List cover what I use. Intent, TextView, shadowOf and RuntimeEnvironment are probably already imported for the earlier tests, but that still needs a look.